The network setup test never checks that a hub can be restarted from the app. On the hub's tab, "Restart monitor" followed by confirming the dialog should reboot the hub and tell the user it worked. That path needs test coverage as NET-13.

Inside NetworkSetupTest, the scenario ends after NET-10, which sets an inverter's Modbus address over BLE and reads it back with modbusAddress. Nothing exercises the hub's own reboot action. The natural place for it is the end of that same scenario, where the hub page is already open. There I can switch to the hub's tab using selectTab with the R.string.aihub label, press "Restart monitor", and confirm through the CommonConfirmDialog by clicking its R.string.energy_common_confirm button. That reuses helpers the test already relies on instead of building a separate page setup.

The reboot reply comes back asynchronously, so the test waits for the latest ShadowToast text to equal R.string.energy_common_setting_success rather than checking it immediately. The failure message reports the actual toast. The action probably needs matching handling in the fake hub server so the reboot is accepted; I still need to look at that.